The MMU basic configuration status-check worker is harder to read than it needs to be. It keeps a form model snapshot taken when the worker is created, which suggests the old form matters later. Its completion check also asks the viewer's current model for its address twice. It should read clearly as "refresh only if the form now shown is still this one", with no change in behaviour.

Today CheckMMUStatusWorker stores viewer.getModel() in a formModel field at construction. In done(), though, it fetches the viewer's current model again and calls getAddress() on it twice: once for the null check and once to test whether the path ends with FROM_PATH. The stored snapshot is misleading. The check is meant to be against whatever the viewer shows when the work finishes, since the user may have moved to another form, and a cleared form has no address. I will drop the field, after confirming nothing else in the worker still reads it. I will also read the address once into a local Address, which needs the addressing import.

I prefer this to making the field the thing that gets compared. Comparing against the snapshot would change the meaning: it would test the original form, not the one currently shown. The null address case keeps its guard, so a cleared form still causes no refresh. LoadConfigurationHandler's CheckNodeStatusWorker has the same pattern and gets the same treatment. A test should pin down three cases: refresh happens when the shown path ends with FROM_PATH, does not happen for another path, and does not happen when the address is null.